The Mine tab's tests in MineTest are flaky or wrong in two places. A logout step can race the refresh that the tab now does the first time it is shown. The learning-progress check only looks for "科目一", so it does not show that subject one is passed with its grade. The tests should wait for that refresh and assert the grade.

BaseLazyFragment now calls onUserVisible the first time a page that was created hidden becomes visible, so the Mine tab fires a refresh request on its first show. In the personal-info flow, the test builds PersonalInfoActivity again, waits for "米米", then clicks btn_log_out and asserts that AccountManager is no longer logged in. That refresh may still be in flight on the NoHttp or EasyHttp threads. Its reply can land after the logout and disturb the state that the next MainActivity sees. So before the logout click I call AppTestSupport.settle(). It waits until those request threads are no longer RUNNABLE and then idles the main looper.

Separately, waiting for "科目一" in MyProgressLearningActivity is weak, because the subject label probably shows whether or not the subject is passed. Waiting for "成绩：96" checks that subject one's passed record appears with its grade, which is what the test is meant to cover. The comment keeps the subject name so the intent stays clear.